In the editor, selecting from the start of a paragraph through the end of its section and deleting it should remove those paragraphs cleanly. The section should stay, with its earlier paragraph (keyword=intro) still first and intact. Nothing from the deleted "Second" or "Locked" content should be left behind. A regression test should guard this.

I need a test for deleting a range that starts at a paragraph's start-tag marker and runs to just before the enclosing section's end. I load the usual XML fixture with the read-only tag permission stripped, so no content is protected. Then I walk back from "Second" until IPStyleConstants.isStartTagMarker matches, which lands on the opening marker of that paragraph. I climb three parent elements to reach the section and remove up to section.getEndOffset() - 1, which keeps the section's closing position in place.

The test should pin down two results in the canonical content. The section still exists and still begins with the intro paragraph. Neither "Second" nor "Locked" survives. If deletion reaches a structural boundary and handles it badly, I'd expect orphaned markers, a merged or lost section, or leftover text, and these checks should catch that. Whether the remove logic itself needs a fix still needs a look once this test runs.